The channel and descriptor helpers in ChannelHelpers are written against types with unclear, meaningless names such as em.c_2, em.e_2, rm.a_2 and rm.f_2. Nobody can tell what they do without tracing each one, and they don't line up with the kotlinx coroutines and serialization libraries that the rest of the code is moving to. The helpers should be expressed with the real channel, buffer-overflow and serial-descriptor types. They must keep exactly the same capacity mapping, validation and error messages, so callers see no change in behaviour and the code can be read and maintained.

Today createChannel turns a capacity value and an overflow policy into a channel. Everything goes through em.c_2 for the policy and through em.e_2 or em.r_2 for construction. The mapping itself is clear enough. A capacity of -1 is conflated: it requires SUSPEND, failing with "CONFLATED capacity cannot be used with non-default onBufferOverflow", and then builds capacity 1 with DROP_OLDEST. A capacity of 0 is a rendezvous under SUSPEND and capacity 1 with the given policy otherwise. Int.MAX_VALUE is unbounded. A capacity of -2 under SUSPEND uses em.h_2.b, and under any other policy it becomes capacity 1 with that policy. Any other value passes straight through. The only problem is that the types hide what this is. em.c_2 is plainly BufferOverflow, the constructors are Channel, and em.h_2.b plays the role of Channel.BUFFERED.

I'll keep the explicit `when` rather than handing everything to the library's own Channel(capacity, onBufferOverflow) factory. That factory probably treats these sentinels in a similar way, but the comment above the function documents this exact table. Keeping the branches also means the conflated require and its message stay ours. It keeps the -2 and 0 cases with a non-SUSPEND policy producing capacity 1, whatever the library might do. The comment about -2 should now say Channel.BUFFERED, the default capacity, instead of naming an unclear field.

buildDescriptor and createDescriptor currently build an rm.a_2 builder by hand. buildDescriptor runs the action on it, then reads builder.c.size as the element count and passes descriptors.toList() into the rm.f_2 constructor. createDescriptor does the same with a builder no action has touched, so its count comes from an empty builder. That is exactly what buildSerialDescriptor does. The library function takes the name, the kind, the type-parameter descriptors as a vararg (hence spreading the array) and a builder lambda. It is marked InternalSerializationApi, so both helpers need an opt-in.

I'll keep our own require checks in front, even though buildSerialDescriptor probably repeats at least some of them. The blank-name check and the StructureKind.CLASS rejection then fail with the same messages as now, before the library is reached. The parameter types become Array<SerialDescriptor> and a (ClassSerialDescriptorBuilder) -> Unit action, and the return type becomes SerialDescriptor. I'll adapt the action with a lambda that passes its receiver along. One ordering subtlety must survive: the element count has to reflect what builderAction added, so it is read only after the action runs. The library builds the descriptor after invoking the lambda, which keeps that order.

Callers that pass em.c_2 values or Array<rm.e_2>, or that expect em.e_2 or rm.f_2 back, will need updating to the new types. I still need to look at each call site. The surrounding code is moving the same way: buffer extensions now use kotlinx.io Buffer and Source, and the coroutine classes use SuspendLambda and Continuation. The imports here grow to cover BufferOverflow, Channel, the descriptor types, StructureKind, buildSerialDescriptor and the opt-in annotation.

A test should pin down every capacity branch. It should check that -1 with SUSPEND gives a channel that keeps only the latest element, and that -1 with DROP_LATEST throws IllegalArgumentException with the conflated message. It should check that 0 with SUSPEND is a rendezvous while 0 with DROP_OLDEST holds one element, that -2 with SUSPEND buffers and -2 with another policy holds one element, and that an ordinary capacity under both kinds of policy behaves as given. For descriptors, the test should cover blank and whitespace-only names, the CLASS kind being rejected with the exact text, an element count equal to what the action added, the type-parameter descriptors coming back in order, and createDescriptor yielding zero elements.